The view binding classes in com.ld.common look up layouts and view IDs through a holder class whose layout constants do not match what the packaged resource table assigns. So inflating common_dlfm_tips and the other layouts can fail or load the wrong layout. Bindings should resolve through the standard com.ld.common.R, with layout IDs that agree with the packaged resources, so screens and dialogs inflate correctly.

Right now CommonDlfmTipsBinding.inflate passes AppResourceIds.layout.common_dlfm_tips to the inflater. bind then walks button_left, button_right, tv_tips_message and tv_tips_title through AppResourceIds.id. It breaks out of the missingId block at the first absent view, and id is left naming that view. The holder's own comment warns that its values must equal the packaged table's. Its layout entries sit in a range (activity_container is 2131558428) that probably belongs to a different resource type than the one the table gives layouts. Every layout lookup therefore points at the wrong thing. I could patch the numbers and keep the AppResourceIds name. But code elsewhere most likely expects the conventional R class, and keeping two names for one table invites the same drift again. So I rename the class to R, correct the layout constants (common_dlfm_tips becomes 2131623983), and point every binding at com.ld.common.R.

The same switch has to reach every binding: FragmentAgentWebBinding, CommonLayoutLoadingBinding, ActivityContainerBinding, DialogSelectPicBinding, CommonBaseTitleBinding and BottomSheetSquareBinding. Any other AppResourceIds references still need a check. The lookup order and the missing-view reporting stay as they are. Only the source of each constant changes. A test should inflate each binding against the packaged resources and confirm that bind finds every child. It should also assert that each R.layout value equals what Resources.getIdentifier returns for that name.